Several identifiers in the cast game controller screen and related classes are misleading. A local named for the d-pad actually holds the switch button. A menu-update parameter is called `visible` although the override never shows the item. Message-handling locals called `button` hold a show/hide state string. Elsewhere a "did you know" column constant is spelled DTK, and parameters carry typos or meaningless names. These names mislead anyone reading or changing the code. Readers want names that say what each value is, with behaviour unchanged.

In `CastGameControllerActivity`, `onCreate` looks up `R.id.switchButton` but stores it in a local called `dpadButton`. It then passes that to `ControllerSwitchClickListener`, so the name suggests the wrong control. `updateCastMenuItem` takes a boolean named `visible`, yet the comment says the cast controller item is never shown here. The name probably ought to describe the caller's intent, which is forcing the item hidden, so I will rename it `forceInvisible`. I should check the base class declaration in `BaseCastActivity` to keep the two consistent. In the message handler, the `play` and `back` branches read the message value into `button`, then compare it against "show" and "hide" before setting the view's visibility. That value is a state, not a button, so `state` fits. The views themselves already have the short locals `pb` and `bb`.

The same cleanup covers a few neighbours. In `StreamDatabase` the constant `DTK` is a misspelling of the "did you know" abbreviation, so it becomes `DYK`. I keep its value "didyouknow" exactly. That way the table schema, existing rows and the cursor lookup stay as they are, and no upgrade step is needed. `onUpgrade` gets the conventional parameter names. Both controller dialog fragments fix the `savedInstanceSettting` typo in `createControllerDialog`. Any other references to `StreamColumns.DTK` across the project still need a look so the build keeps compiling.

Every change is a rename with no change to logic, so behaviour should be identical. A test should confirm that the stream column is still named "didyouknow" and that a stored fact reads back correctly. It should also confirm that "show" and "hide" messages for play and back still toggle those views' visibility.